The tap handler for detected boxes on the OCR image-detail screen is tied to an app-internal pointer type. It reads that type's raw size field and unwraps a boxed offset object. Meanwhile the suspend pointer-input setup across the app is moving to the standard Compose pointer-input scope and event types. The handler needs to accept the standard scope and read the tap position and layout size through it. Tap-to-select-box must keep behaving exactly as before.

Right now BoxTapHandler holds an app.pointer.F, which it treats as layout coordinates. It reads the packed size from that object's field A. The tap argument is cast to c0.e_2, and its packed long is read through the field a. From that size it builds a dimension by splitting the high and low 32 bits, scales the boxes with ScanUiSupport.scaleRects, and picks the box containing the tap with the smallest area. The other pointer-input call sites now go through p0.z_2.a instead of constructing SuspendPointerInputElement directly, and they use PointerEvent types. So the custom F type is on its way out, and this handler has to take a PointerInputScope.

I'll change the field and constructor parameter to PointerInputScope. The size comes from Q0.ValueClassBridge.pointerScopeSize and the offset from Q0.ValueClassBridge.offsetPacked. The reason for these helpers is that both values are inline value classes. From this code they surface either as boxed objects or as packed longs, so reaching into fields like A or a would break. The helpers keep the packed-long form, which means the bit split and c0.e_2.e/f for x and y stay the same.

Edge cases are unchanged: a tap outside every box leaves the selected index null, and an empty or zero size scales accordingly. Whoever builds BoxTapHandler still needs a look to be sure it passes the pointer-input scope. A test should pin down that a tap at a known offset with a known scope size picks the same box as before, including overlapping boxes where the smaller one wins.